Dragging a selection over a folder that has been opened mid-drag should let the user drop it straight into that folder: the banner should name the folder, and the drop should move the items there. Today this path probably breaks while the opened folder is shown, so the move never happens. It needs to work and stay covered by a test.

Both `setTitleResource` and `getDisplayOptions` in `ActionBarController` look up the drawer by `R.id.drawer_layout`. `setTitleResource` casts and uses the result without a null check; its own comment says it assumes the drawer layout exists. My guess is that the drawer in this activity is `R.id.doc_list_drawer_layout`. If so, the lookup returns null once the opened folder's screen sets its colour, and the drag flow crashes. `getDisplayOptions` would not crash, because it null-checks, but it would silently skip the drawer's status bar colour. I could add a null check to `setTitleResource` too, but that only hides the mismatch. The better fix is to point both lookups at `R.id.doc_list_drawer_layout`. I should still search for other places that use the old id.

The test should follow the real gesture. It long-clicks the nearest long-clickable ancestor of "notes.txt", opens "Projects", and then sends the drag actions from `ACTION_DRAG_STARTED` through `ACTION_DRAG_ENDED` to the centre of `doclist_root`. Each event carries `local_handle_view` as local state and the last drag clip data. It then follows the screen that was started and goes back. Finally it asserts that the stored `parents` of "notes.txt" is exactly the one `Projects` id. That checks that the file moved into the folder rather than just gaining a second parent.